The row-click callback interface used by our RecyclerView adapters and screens is named `ame`. That name says nothing about what it does, so the adapters, activities and fragments that use it are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

ReadHistoryAdapter keeps a listener field of type `ame` and exposes setRecyclerViewClickListener(ame). The interface has a single method, onRecyclerViewClick(View, int), and its doc comment says it is a click on a row of a RecyclerView list. A reader of the adapter cannot tell that from the type name, so I am renaming the interface itself to OnRecyclerViewClickListener in com.bytedance.bdtracker. The method name and signature stay as they are, so every implementing class keeps working without edits to its body. I prefer this to wrapping `ame` in a new interface, because a wrapper would leave two types for the same callback.

Every reference has to move together or the build breaks. In this adapter that means the import, the field and the setter parameter. Elsewhere it covers CommentAdapter, the adapter nested inside BDSearchActivity, and the activities and V2MineFragment that declare `implements ame`. Other files probably reference it too, so I will search the whole project for `ame` and watch for short identifiers that merely contain those letters. Because this is a rename only, a clean compile plus a quick check that tapping a history row still fires the callback is enough to test it.